The sub-chapter video fragment has stray blank lines that break up related code. One sits inside the Glide and RecyclerView imports, one is before the navigation call in the episode click handler, and one is a doubled gap between ad listener callbacks. The file should be tidied without changing behaviour.

The fragment works as it is. The cleanup is about readability. A blank line separates the Glide import from the RecyclerView imports that follow it, even though they belong to the same androidx and third-party block. In the branch that builds bundle1 with level_id, sub_chapter_id and chapter_id, a blank line cuts the bundle setup off from the navController.navigate call that uses it. In the ad listener, onAdStarted is followed by two blank lines before the override of onLoaded, where other callbacks use one.

I remove only those three blank lines and touch no logic. I'm not regrouping or sorting the imports and not reformatting the whole file, because that would hide the real edits and risk merge conflicts. A broader formatting pass can be done separately. The AppSession.contentType branching, the navigation action ID and the bundle keys stay exactly as they are. No test is needed beyond confirming the file compiles and navigation still passes the same bundle.